A single operation that succeeds is still sent back to the Dart side as an error. Batches run with continue-on-error drop every per-operation outcome, so callers get nothing back. Successes should come back as successes, and continue-on-error batches should report each operation's result or error.

Right now sendResponse in MapMethodCall always calls methodResult.error with the result's errorCode, errorMessage and errorDetails, even when nothing failed. A successful query therefore reaches Dart as an error whose code is probably null. The fix is to branch on result.errorCode. When it is non-null I keep the error reply. Otherwise I call methodResult.success with result.successResult. For batches, addSuccess and addError each append only when continueOnError() is false. That is backwards, because continue-on-error is exactly the case where each operation's outcome has to be collected. I am dropping the guard so both always append toSuccessMap or toErrorMap.

I still need to check whether the caller that stops a batch on the first error relies on these methods skipping the append. Tests should pin three things. A single success reply carries the value and no errorCode. A failing single call still yields "sqlite_error". A continue-on-error batch with one success and one error ends up with two entries: the success entry holds "result", and the error entry's "error" map holds the message.